Queue open options in MonitorDaemonParameter are passed as bare integers (1 and 16), and comments are the only thing explaining what they mean. Sibling MQ classes do the same. The magic numbers should become the named IBM MQ open options, so the intent is clear in the code itself and cannot drift from a comment.

Right now MonitorDaemonParameter opens the request queue with accessQueue(reqQueueName, 1) and the response queue with accessQueue(resQueueName, 16). Comments above each call say these are MQOO_INPUT_AS_Q_DEF and MQOO_OUTPUT. The values themselves are correct. The problem is that a reader has to trust the comment, and nothing checks that the number and the comment agree. The IBM MQ client already publishes these options as named constants in com.ibm.mq.constants.MQConstants. I'll import that and pass MQConstants.MQOO_INPUT_AS_Q_DEF and MQConstants.MQOO_OUTPUT, then delete the comments, since they add nothing once the names are there. I prefer this to defining local static finals, which would just duplicate the library's own names.

The numeric values stay the same, so the open behaviour should not change. The try/catch around the connect is left as it is. The same literals probably appear in ErrorHandlerParameter, MonitorDaemon and ErrorHandler, and they should get the same treatment. BaseCacheManager's setTransactionIsolation(1) is in the same spirit and should become Connection.TRANSACTION_READ_UNCOMMITTED. A test can check that MQConstants.MQOO_INPUT_AS_Q_DEF equals 1 and MQOO_OUTPUT equals 16, which pins down that the options really are unchanged.